Dragging a book or folder on the bookshelf grid to a new place does nothing lasting today. A dropped entry should take its new position, and that order should persist. Users expect to arrange their shelf by hand, and the order should survive a refresh.

The shelf already exposes its entries in display order through entries() and a lookup by position. Each book and folder carries a shelf order value that DBAdapter can update, by book id or by folder class name. Nothing, though, turns a drag from one position to another into new order values. The grid's drop handler needs one call that takes the two positions and rewrites the stored order. The obvious route is to copy the current entries into a list, remove the dragged one, and insert it at the target index. I then walk the whole list and give each entry a consecutive number starting at 1000000, the base the sorts number from.

Renumbering every entry costs one update per book or folder. It avoids gaps and ties that swapping just two values would leave, and it matches what a re-sort expects. Folders are keyed by item name. Books are keyed by id, and an entry with no book is skipped, but its number is still used. The grid already rejects an invalid target or a drop onto its own position before calling. A test should drag an entry forward and backward, refresh the shelf, and check the new order.